AppsLockService carries small bits of redundant code. It calls toString() on a value that is already a String before comparing it to "S". AppValidad stores the launch intent and a ternary-built boolean in temporaries before returning. Tidy these so the service reads plainly, with behavior unchanged.

In the lock path, ConsultarMemoriaInterna returns a String, so calling valor.toString() before equals("S") adds nothing. The check, where "S" means the current app was already unlocked, works the same when I compare valor directly. AppValidad fetches the PackageManager, stores getLaunchIntentForPackage in a local, and then turns a null check into a boolean through a ternary that yields false or true. Returning the != null comparison straight gives the same result with less noise. It keeps the rule that only packages with a launcher entry count as valid.

This is a cleanup only. The null default behavior of getLaunchIntentForPackage and the "N" default for PackegDesb both stay as they are. The same kind of tidy-up applies nearby, for example in CargarAppAsyncTask, which does the same launcher-intent check. A test only needs to confirm that AppValidad still returns true for a launchable package and false for one without a launch intent, and that the lock decision still follows "S" versus anything else.